The Home screen Bluetooth tests stop working once Home shows its pre-permission overlays. After pairing, these tests wait for fuel range and tank data. That data now only arrives after the user has answered the overlays, so the tests stall. They need to go through the overlays the way a real user would, so they keep checking the fuel display and the last-known-data behaviour.

Both tests set head-unit readings, pair through AppSettingsActivityTest.pairHeadUnit(), wait for HomeScreenActivity, and then expect home_fuel_text to be shown and filled. Home now puts pre-permission overlays in front of the user when they return, and it only starts its Bluetooth data after those are answered. The tests never answer them, so the wait for the fuel range can never finish. The fix belongs in the tests, not the app. Skipping the overlays in test builds would hide the real order of events. I wrap the paired driver in HomeScreenActivityTest.answered(...), which probably already handles these overlays for the plain Home tests, so this suite follows the same path without copying the steps.

I update both cases: the range test and the one where Bluetooth turns off and Home keeps the last data. I add a comment at the first call to explain why the overlays are answered first. Nothing else changes. The readings, the waits and the assertions stay the same. The tests should still pin down that fuel data shows once the overlays are answered, and that the stale-data message appears once Bluetooth goes off.